The TM action classes are full of explicit downcasts on results of lookups that already take the target class. Examples are `(TmProjectConfigurationItem) x.getProjectConfigurationItem(TmProjectConfigurationItem.class)` and `(ProjectGrid) getWuiElementHolder().getElement(ProjectGrid.class)`. These casts add noise, and they hide whether the lookup API is typed properly. Please clean up `AddReuseProjectTmAction` and the sibling TM actions so these lookups read without redundant casts. Behaviour must stay exactly the same: the same items are fetched, the same checks run and the same dialogs close.

In `AddReuseProjectTmAction`, every call to `getProjectConfigurationItem(SomeItem.class)` is followed by a downcast to that same `SomeItem`. This happens on a `BlProject`, on its `getMlProject()`, and on the application configuration item holder. Every `getWuiElementHolder().getElement(SomeElement.class)` is treated the same way. The casts appear in `addExistingDescriptorsToProject`, in the loop that collects connection descriptors, in the all-TMs-already-added check, in `updateQtTm`, and in `wuiProcessing`. Each one repeats the type that the class literal already names.

The casts only compile away cleanly if these lookup methods are generic. Each needs a signature along the lines of `<T extends ...> T getProjectConfigurationItem(Class<T>)`. I need to confirm that on the holder and project types, and on the WUI element holder, before I drop anything here. If any of them still return a raw base type, those signatures have to be made generic first. That is the real enabling step. Removing the casts in this file is only the visible consequence. I'll look at each declaration and every implementor, so that no override is left returning the raw type.

I could simply leave the casts in place, because they are harmless once the API is generic. I don't want that. Redundant casts would mask any later regression in the API typing and would keep compiler warnings alive. Another option is a small local helper that casts, but that only moves the unchecked cast somewhere else. Making the call sites rely on the typed return is the cleaner outcome.

The sibling classes must change with this one. `CreateLocalTmAction`, `OpenLocalTmAction` and `ImportTmAction` use the same pattern for `WarningsConfigurationItem`, `QtTmConfigurationItem`, `TmOptionsConfigurationItem`, `ProjectPathsConfigurationItem`, `WuiDialog`, `ProjectGrid` and `QtTmElement`. `OpenLocalTmAction` also has a `(List<String>) Arrays.asList(tmPaths)` cast. That one is pointless for a different reason: `Arrays.asList` on a `String[]` is already typed. I'll remove it too. The existing comment there about the fixed-size view still holds, because the list is only read afterwards. Other callers elsewhere in the project probably use the same idiom. I'll search for them, though I won't change them unless I need to.

I don't expect any edge cases to change. A cast to the exact requested type can only fail if a lookup hands back an object of the wrong class. With a generic return, that failure would move to the assignment, which is still at runtime. So null results stay null: `blProjectByTargetLocale` is still null-checked before use. Calls such as `containsTmWithUrl(descriptor.getUrl(), StringUtils.EMPTY_STRING)` keep their arguments as they are. The `addTmConnectionDescriptor(...) != null` guard in `updateQtTm` is untouched. `wuiProcessing` still sets `setProjectTmRefreshNeeded(true)` on the grid and still calls `atomicCloseDialog`.

For tests, compilation is the main guard. I'd still like the existing action tests to pass unchanged. A small test would also be useful: it fetches a `TmProjectConfigurationItem` through the generic lookup from a holder stub and assigns it without a cast. That pins down the typed signature, so that reverting it to a raw return breaks the build rather than silently bringing back the need for casts.